The permission helpers call the AndPermission library through short, unclear names such as f, g, b_2, d_2 and h. These calls should use the library's public, readable API. As it stands the code is hard to read, and it will probably break against a normal build of the library.

RuntimeRationale currently implements f<List<String>>. Its showRationale takes a g executor and first calls d_2.a(context, permissions). After that it builds a PubDialog titled "温馨提示", with the confirm text "好，给你" and the cancel text "我拒绝". These names tell a reader nothing. Judging from the matching calls in UtilPermission, f is the rationale interface, g is the request executor and d_2.a is the permission-text transform. I want to switch the class to Rationale<List<String>>, RequestExecutor and Permission.transformText. I am not rewriting the dialog logic, because the behavior should stay identical and only the bindings should change.

This has to happen in the same step as the other callers. In UtilPermission, b_2 becomes AndPermission and h becomes Setting with onComeback. AbsLcMapRealtimeActivity moves to Permission.Group.STORAGE and AndPermission.hasPermissions. Other references across the project probably still need a look. A test should check that the rationale still shows its dialog and that the executor still proceeds or cancels from the confirm and cancel callbacks as it does today.